The list adapters name their views with throwaway locals such as view, view1, view2 and context1, which hide what each one holds. I want them renamed after the widget or object they refer to. Behaviour stays the same, but the binding code becomes easier to read and review.

In SearchAdapter's convert, the title TextView is held in a local called view, and the cast YingHuanActivity is held in context1. The cast is used only to read its key field. The adapter then sets the title text to Html.fromHtml of matcherSearchTitle applied to getTroubleDescribe and key. The names say nothing about what they refer to. The question adapters have the same habit, with view, view1 and view2 for the text, the status image and the row layout, and those should get matching names in the same pass.

I am keeping this a pure rename. I will use tvTitle for the TextView and activity for the cast. The instanceof check, the key lookup and the Html.fromHtml call stay exactly as they are. There is no new logic and no new helper, so nothing changes at runtime. The only risk is a missed reference, and the compiler will catch that. There is no behaviour for a test to check beyond the build succeeding and the search results still highlighting the key.